In the inspection description screen, every toast passes a bare 0 as its duration, so a reader has to know that 0 means the short duration. This happens for the empty-description error, request failures, the photo-limit message, photo capture failures and file creation failures. The calls should state their duration with the standard Android toast duration constant instead of a magic number. What users see must not change: the same messages, shown for the same short time. This is a readability and lint cleanup that makes the intent clear to later maintainers.

Right now the activity builds its toasts with SafeToast.makeText(context, text, 0).show2(). That happens in the submit check when both the photo list and the trimmed description are empty. It also happens in onFailed, when onSuccessRequestPermission finds the adapter already holds MAX_PHOTO_NUMBER photos, in onTakePhotoFailed, in the photo result branch when the path is unusable, and when the camera file cannot be created. The literal 0 works because it matches Toast.LENGTH_SHORT, but it hides the meaning, and lint tools usually flag a raw int passed to a duration parameter.

I'll import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so toast behavior stays the same. The messages stay the same too, including the String.format with Locale.getDefault() and MAX_PHOTO_NUMBER for the gallery limit. I considered adding a small helper in this activity, such as a showShortToast(String) method, to cut the repetition. I decided against it. It would add an identifier, and SafeToast probably has callers in many other screens that would stay inconsistent. The plain constant is the smallest clear change and matches the platform API that SafeToast's signature likely mirrors. Whether SafeToast's duration parameter is annotated as a duration int still needs a quick look, but passing the constant is correct either way.

I need to catch every occurrence in this file, not just most of them. The six call sites are the empty-input check, onFailed, the photo-limit branch, onTakePhotoFailed, the failed-photo branch, and the null camera file branch. None of the surrounding logic changes: the early return after the validation toast stays, dismissDialog still runs before the failure toast, and the adapter update path is untouched. Other activities that also pass 0 to SafeToast are outside this task, though it may be worth checking them later for consistency.

There is nothing behavioral to test. The check is that the project compiles with the new import and that lint no longer warns about the magic duration in this file. A manual pass on each path is enough: submit with no photos and no text, hit the photo limit, and trigger a capture failure. Each should still show its message briefly.